The site editing screen's permission helper routes location, camera and fallback-location requests through classes named g.a.a_2 and g.a.b_2. Their overloaded methods are all called a, so a reader cannot tell a "permission already held" check from a "should show rationale" check or a "results all granted" check. The other permission helpers share the same problem. Please move these helpers onto the permissions library's public API with readable names, and keep behaviour the same: the same request codes, the same dialogs, the same follow-up actions and the same hints after a denial.

This helper decides how the site edit activity gets each of three permission groups. For location, camera and fallback location it first checks whether the permissions are already held, and if so it calls startBluetoothScan, scanQrCode or openLocationPicker. Otherwise it checks whether a rationale should be shown, and if so it hands the activity a callback object for its permission dialog. Failing both, it calls ActivityCompat.requestPermissions with code 21, 22 or 23. onPermissionsResult then goes the other way. If the grant results are all granted, it resumes the action. If no rationale is due, it shows the "again" hint, because the user denied and ticked "don't ask again". In every other case it shows the plain hint.

The trouble is that every one of those decisions is spelled b_2.a, told apart only by argument types. A Context plus an array is the "held" check. An activity plus an array is the rationale check. An int array is the results check. The callback classes implement a_2 and override a(). Nothing in the names says which check is which, so each call site is easy to misread and hard to review.

I'll use the names the library already offers. PermissionUtils.hasSelfPermissions takes the held check and PermissionUtils.verifyPermissions takes the grant-results check. The callbacks will implement PermissionRequest, with the override renamed to proceed. For the rationale check I'll call ActivityCompat.shouldShowRequestPermissionRationale directly, since ActivityCompat is already imported and used for the request itself. That method takes one permission string, so I pass the first element of each array. This is the point I need to check. If any of locationPermissions, cameraPermissions or fallbackLocationPermissions holds more than one entry, only the first would now decide the rationale branch, where the old check probably looked at the whole array. I'll confirm each array has a single entry. If one doesn't, that spot needs a check that covers every entry.

The callbacks keep their WeakReference to the activity, and each still returns early once the activity is gone, so only the interface and method name change. I'll also check whether PermissionRequest declares a second method, such as a cancel path, that the old interface matched under another short name. If it does, that override needs renaming too, or the class won't compile.

The same rewrite applies to the patrol, temporary patrol and issue-add helpers, which use identical calls and the same nested-callback pattern, and to their header comments that mention "b_2.a checks". On the issue-add activity, the tip that takes a callback shares a name with the plain tip. That overload should get a distinct name so the two paths read differently. Any remaining users of the g.a classes across the project need a search before those imports can go.

A test should fix the branch logic. With permissions held, requestLocation calls startBluetoothScan and requestCamera calls scanQrCode. With a rationale due, the matching show method receives a request object, and proceed on it does nothing once the activity has been collected. Otherwise the request goes out with code 21, 22 or 23. For results, granted arrays resume the action, a denial with no rationale due gives the "again" hint, and any other denial gives the plain hint.